In the earbuds card adapter, the local flag that records whether the current locale lays text out right-to-left is named as if it meant the left earbud. This misleads readers working on the battery and mute display code. It should be renamed to say what it actually means, and the comment explaining the mismatch should go, with no change in behaviour.

The flag `isLeft` in the view-binding code is set to true exactly when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` returns `View.LAYOUT_DIRECTION_RTL`. The name says nothing about layout direction, so a comment has to point out that it really means a right-to-left locale. The confusion is made worse by the branch it guards, which reads `earbudsInfo.leftMuted` alongside `earbudsInfo.batteryR`. Anyone skimming it would assume "left" refers to the earbud, and might "fix" a mapping that is intentional.

I'll rename it to `isRtl`, update the assignments and the branch condition, and delete the explanatory comment, since the new name now carries that meaning. I considered inlining the direction check into the `if`, but the boolean is declared up front with the other locals, so a plain rename keeps the change small. The comment noting that numbers use `DeviceUtils.getLocale()` while direction uses `Locale.getDefault()` stays, because it is still true. No logic changes, so a test only needs to confirm that an RTL default locale still takes the same branch as before.